Permission request codes such as 1005, 1006 and 1007 are written as bare numbers in many activities. One activity passes a code to showPermissionInformDlg and then matches it again in handleMsg. If the two numbers drift apart, a granted permission never triggers its follow-up, so these codes need one shared, named definition.

In this activity, initUI-style setup calls showPermissionInformDlg(1006) when checkPermission(PermissionManager.LOCATION) fails. handleMsg then switches on msg.what and, under case 1006, lazily creates the AMP client and attaches the location listener. The same literal is repeated in other activities. 1005 stands for camera and 1007 for call, and nothing ties each number to its meaning except comments that say "1006". A typo on either side would fail silently. I'll use named constants on PermissionManager, next to the LOCATION and CAMERA permission groups, because that is where callers already look. A local constant in BaseActivity would scatter the codes again.

Behaviour must not change, so the constant values have to equal the old literals. BaseActivity's dialog handling probably still posts the code as msg.what, and that is worth a look. The constants must be compile-time finals so they can be used as switch case labels. Every activity that uses 1005, 1006 or 1007 has to be converted together. A test should check that granting location still reaches the handleMsg location branch.